The five-point star outline is currently drawn by two separate copies of the same geometry: one inside the star rating bar and one inside the score view. If one copy is adjusted, for example its proportions, the two widgets drift apart visually. The star shape should have one source, so both widgets always render identical stars and future tweaks happen in one place.

StarBar has its own private buildStar(cx, cy, r). It resets the member starPath and walks ten vertices, alternating the full radius with 0.4 of it, starting at the top. ScoreView already has a private static buildStar(Path, cx, cy, r) that takes the path as a parameter. Its visible opening (reset, a loop of ten, the same angle formula) matches StarBar's version, so the two are probably exact duplicates. I still want to confirm the radius ratio and the close call before I merge them. The cleaner option is to keep ScoreView's version, because it is already static and has no state, make it public, and note that StarBar depends on it. I then delete StarBar's copy.

Moving the helper into a new utility class is also possible, but for one small method that feels like too much. StarBar passes its own starPath, so painting, clipping for partial fill, and the grey base color all stay the same. It needs an import of ScoreView. A test should check that StarBar renders the same star path it did before, including partially filled stars.